On the SIM recharge flow, confirming the amount brings up the pay-method popup, but its rows are blank or can't be chosen. Picking 移动和包 should open the payment page with the amount and pay type. Right now a SIM-card recharge can't be paid from the app.

buildCheckItems in AppConfig builds the row maps for an ActionPopupWindow. It fills each map with "text", a boolean "checked" and "single". The popup and the code that reads its results probably look for other keys: "itemname" for the label, and "itemselected" holding the string "1" for a selected row. So the rows come out empty and nothing counts as selected. I could teach the popup to read the old keys too. But it and its callers already agree on "itemname"/"itemselected", so the helper should match them. I'll write "1" or "0" as strings, not a Boolean, because readers probably compare against "1". I'll leave "single" as it is. A row stays checked whether the index is given as an Integer or as its String form. Other callers of buildCheckItems still need a look.

For the test, SimCardTest should confirm the 50-yuan dialog and then click row 0 of the popup's listview. It should then check that JxWebRechargeActivity starts with cost "50" and payType "2".